The application class types its shared request queue with unclear names like com.a.a.o and com.a.a.n and calls opaque members (a, j). Nobody can tell what it does or maintain it. It should read as ordinary Volley code with the same behaviour.

Right now MyApplication keeps a field of type com.a.a.o and lazily fills it by calling com.a.a.a.n.a with the application context. addToRequestQueue takes a com.a.a.n<T>, writes TAG into its field j, and calls a on the queue. From how they are used, these look like Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add. I'll swap in those real types and methods and import com.android.volley.Request, RequestQueue and toolbox.Volley. Going through the public API instead of field j also keeps the tagging intact if the library's internals move.

The lazy creation from getApplicationContext stays the same, and so does tagging every request with TAG so it can be cancelled in bulk. Other callers that build requests with the same unclear types probably need the same renaming, and the build has to depend on the real Volley artifact. I'll check both. A test should confirm that a request passed to addToRequestQueue carries TAG and lands on a single queue that is created only once.